The screen-action callback's parameter names are confusing and inconsistent. The interface and the ad helper call them key and value. One screen swaps them, calling the int "action" and the string "position". A local holding the current hour is called currentTime. Readers should be able to tell at a glance which argument is the list position and which is the action string, with consistent names across screens and no change in behaviour.

MenuListener.onAction takes an int and a String. AdHelper.showInterstitial passes both straight through. In practice the String is the action being dispatched, such as "gallery", "latest" or "fav", and the int is a position. The interface names them key and value, which says nothing. NavigationDrawerMain is worse: it names them action and position the wrong way round, so its switch reads as switching on a position. I'll rename the pair to position and action everywhere: the interface, showInterstitial, and both anonymous listeners. In Activity_Main that also means switching on action. I'll also rename the local currentTime to currentHour, since it holds AppConfig.currentHour and the comparisons against 5, 12, 17 and 20 are hour bounds.

These are pure renames, so argument order and types stay as they are and no callers need reordering. I'll leave the hour boundaries alone as well. While I'm there, I'll rename the drawer's navigator field to adHelper and showFragment's value parameter to categoryId to match. Probably no test is needed beyond a compile check. If I add one, it should confirm that each action string still reaches the same branch and that the greeting still picks the same string for each hour.